ContainerNode is out of step with the node classes built on it. exportText and exportTextAs call the exporter's old export method, which no longer exists under that name. Detached nodes also cannot be moved into another document. The class should compile against the current exporter, support re-homing a detached node into a different document, and offer the shorter helper names for visitor results and ancestor lookup by type.

Right now exportText and exportTextAs both call NodeExporter.create(format).export(this). The exporter's entry point is now serialize, so both calls change to serialize and keep the same return value. setParentNode already falls back to this.getDocument().getReferenceNode() when it is given null, but that always means the node's current document. To move a detached node into another DocumentBase, I need a package-level setDocument that points parentNode at the new document's reference node. The reference node itself has type 36 and links straight to its document, so in that one case it gets the document directly. A null document leaves parentNode null.

I also add handleVisitResult, which wraps isVisitorContinue, and getAncestor(int), which delegates to getAncestorByType. These avoid duplicating logic, and getAncestor(int) sits next to the existing getAncestor(Class) as an overload. Callers probably still need a check that none of them pass arguments that make the choice between the two overloads ambiguous. Tests should cover three things. A detached node moved with setDocument must report the new document through getDocument. The type-36 node must point at the document itself. Export must produce the same text as before.